The send/add money screen keeps the phone number it is working with in a private field named in all caps, as if it were a fixed constant. It is actually ordinary mutable state: it is overwritten when an existing request is loaded for editing, when a contact is picked, and every time the form is validated. The name misleads anyone reading the class about what can change and when. Please give this field a conventional Java field name. Nothing the user sees should change: not prefilling, not contact parsing, not validation, not fee requests.

The field PHONE_NUMBER_SELECT is a private String that starts out empty. In the edit path it takes the stored number from transactionRequest and has the stored phone code stripped with replaceFirst. If anything is left, the code looks for the matching country and writes the number into phoneNumberET. In checkRequest it is reset from phoneNumberET and checked for being empty and for a length under 7. It is then passed through AppConstants.formatPhoneNumber to either loadWalletFee or sendMoneyFee, depending on payType. In the contact-pick handler it gets the cleaned contact number, or an empty string when the contact has none. Then it goes through the "00" and "+" prefix matching against the country list.

The problem is only the name. Upper snake case in Java signals a static final constant, but this field is reassigned in at least three places and carries per-screen state. Someone skimming checkRequest could easily assume it is a fixed value and misread the flow. I want a lower camel case name that describes its role, and selectedPhoneNumber fits: it is the number the user has selected or entered.

The code does suggest a bigger cleanup. In every place I can see, the field is assigned before it is read within the same method, so it could probably become a local variable in each method. I am not doing that here. I would first have to confirm that no other part of the class reads the field between calls, and a rename should carry zero risk of changing behavior. Keeping it a field with a new name stays mechanical. The other fields, phone_code and country_code, also break the naming convention, but they are not part of this request, so I leave them alone.

Behavior has to stay exactly the same, including the odd parts. The edit path still feeds the stored phone code to replaceFirst, which treats it as a regular expression and removes only the first occurrence. The "00" branch still builds its pattern from the plain prefix. The "+" branch still escapes the plus. The null check before the prefix matching stays, even though the field is never set to null in the paths I can see. None of these get altered; I only change the identifier wherever it appears.

The field is private, so no other class can reference it. Every use is inside this activity: the declaration, the edit prefill block, checkRequest including both fee calls, and the contact result handler with its three country-matching branches. I need to catch every occurrence so the class still compiles. A search for the old name afterward should find nothing, including in comments.

For verification, the compiler is the main guard, since any missed reference fails to build. Beyond that, the existing flows should be run again to confirm nothing moved. Opening an existing request should prefill the number without its code and select the right country. Picking contacts with "00"- and "+"-prefixed numbers should pick the country and strip the prefix. A contact with no number should show the error dialog. Empty numbers and numbers under 7 characters should still be rejected in checkRequest, and valid input should still reach the fee request for the current payType.